Scrolling the special-topic banner row off screen and back, or refreshing the list, rebinds the same banner view. Each rebind adds another lifecycle observer, page-change listener and page transformers, so the effects pile up: callbacks fire repeatedly and the page animation gets distorted. A rebind should only show the current item's banners, with the one-time setup done once per view.

Right now `initBanner` chains everything on every call. It sets a new `SpecialBannerAdapter`, then calls `addBannerLifecycleObserver`, `setBannerRound`, `addPageTransformer(RotateYTransformer)`, `isAutoLoop(false)` and `addOnPageChangeListener(this@BannerSpecialBinder)`, and then sets the click listener. After that it adds an `AlphaPageTransformer` and calls `setBannerGalleryMZ(80)`. The "add" calls accumulate on a recycled holder, so after a few binds the activity has several observers, the binder gets duplicate page-change events, and transformers stack on top of each other. The setAdapter and setOnBannerListener calls are plain setters. They have to run on every bind so a recycled holder shows the current item's `bannerList`.

I'll keep the adapter and click listener at the top of the method. After them I'll put a per-holder boolean guard that returns early once setup has run, with all of the one-time configuration behind it, including the alpha transformer and gallery call. I'm keeping the flag on the holder, not the binder, because each holder owns its own banner view. The zhuanti banner provider does the same thing with `lifecycleObserved`. A test should bind one holder twice and check that the observer, listener and transformers are each registered once while the adapter data is replaced.